The camera API's file-listing methods have misleading names and parameters. Methods called downloadVideo, downloadPhoto and downloadMp4 do not download anything. They request a page of the file list from the camera. Their parameters (min, max, retryTimes, savePath, and type/timeOut/retryTimes on queryFiles) do not match what callers pass, which is a directory, a start offset, a page count and a request tag. This confuses anyone paging through recordings or photos. The methods and their parameters should be renamed to describe what they do, with no change in behaviour.

Each of these methods in CameraApi builds a request through CameraRequest. The three former download methods use fileListRequest or photoFileRequest and send it with HttpHelper.getUrlWithTimeout and a 20 * 1000 ms timeout. queryFiles uses HttpHelper.getUrl. All of them return null. The first two ints go straight into the request builder, "all" or "MP4" is the filter, and the last int goes into the fourth slot. The fragments call them with a dir, a start offset (0, or a computed from/skip) and a page size. The string argument goes to HttpHelper as its second argument. Callers pass values like AppConfig.LOAD_DATA_KEY there, so it looks like a request key or tag rather than a save path, though it is worth confirming how HttpHelper uses it. The names are simply wrong, and that is the whole problem.

I could keep the old names and only fix the parameter names. But a method that is called download and only returns a listing invites misuse, so I'm renaming the methods as well: listFiles, listPhotoFiles and listMp4Files. queryFiles already has a reasonable name and only gets new parameter names: dir, from and count. The argument order passed to CameraRequest stays exactly the same, and so do the timeout and the filter strings. This is a pure rename.

CameraApiInterface has to change in step. So do every caller: CapturePhotoFragment, CaptureVideoFragment, CycleVideoFragment (including its doc comment on requestPage), and CameraJobsTest. I'll search the rest of the project for other implementers or callers of the old names. The existing test, which calls the MP4 listing with dir 1, offset 0, count 8 and parses the reply, should keep passing unchanged apart from the call name. That confirms the request it builds is the same as before.